The test comments in RenderTest and the other test classes start with labels like "J25:" or "J8-J16:". These point to a numbering scheme the code does not define, so readers cannot follow them. Each comment should describe what its test covers without these labels.

In RenderTest, the comments above golemFrame, statueFrame and itemFrame are tagged "J25", "J26" and "J27". The class comments of GolemTest, MixinTest and StatueTest, and the helper comments in Content, carry ranges like "J20-J24", "J17 and J18" and "J1/J2". Nothing in the tests explains these codes. They probably track some outside checklist, and they will drift as tests are added or moved. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I'll drop the prefix and keep the description, capitalising its first word: "Golem renderer", "Statue renderer, crumbling only while breaking", "Statue item renderer". I'm not rewording the descriptions themselves, and no test body or assertion changes. A mapping table would only move the numbering somewhere it can still go stale. The same cleanup applies to GolemTest, MixinTest, StatueTest and Content so no J-codes remain anywhere. Only comments change, so the existing tests should still compile and pass unchanged, and I'll run the suite to confirm that.